The picker's list-row and screen code calls the Compose runtime through short, opaque names. The composer is `e0.i_2` and its methods are `C`, `x`, `k`, `i`, `l`, `t`, `g` and `r`. The state types are `m3_2`, `r1_2` and `p3_2`. Nobody can tell from reading the folder row what it remembers, when it skips, or what type its checked state has. The row should read against the real Compose runtime API, with no change in behaviour. It should also match the sibling item row and list-item helpers, so future work on selection modes is safe.

The folder row is a four-argument lambda. It takes the lazy-list scope, an index, a composer and a changed bitmask. It builds a dirty mask from the scope and index, and skips when the masked value with 731 equals 146 and the composer reports it may skip. Otherwise it reads the mode from the UI state. Only in modes 2 or 3 does it remember a mutable checked state, seeded once from `isSelected(item.name)` when the slot is empty. It then formats the timestamp and calls `FolderItem`. All of this goes through cryptic names, so a reader has to guess, for example, that `k()` means "skipping" and that `t()`/`g()` are remember read/write.

The cause is simply that the runtime types and calls are not written by their real names. `ListItemsKt.FolderItem`, `PickerScreen` and the sibling `ItemListItem` now take `Composer`, and `FolderItem` also takes `MutableState`. For those to line up, this row has to pass the same types. I map each call one to one. `C` and `x` become `changed`, `k` becomes `getSkipping`, and `i` becomes `skipToGroupEnd`. `l` and `r` become `startReplaceableGroup` and `endReplaceableGroup`, and `t`/`g` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `p3_2.a` becomes `StructuralEqualityPolicy.INSTANCE`. The field and constructor parameter for state become `State<PickerUiState>`, and the checked state becomes `MutableState`.

I could wrap the old names in helpers, but that keeps two vocabularies alive and hides the group structure. A straight rename keeps every bitmask, group key (878280034, -492369756) and branch untouched. That matters, because changing a group key or the group nesting would change how remembered slots line up across recompositions. `c1.c_2.x0` still builds the state. Its name stays unclear, so I leave it alone rather than guess. `s.c_2` for the scope also stays.

Edge cases are about keeping the structure identical. The outer replaceable group must still open and close even when the mode is not 2 or 3. In that case `checkedState` stays null, and `FolderItem` shows no checkbox. The inner remember group must only exist in modes 2 and 3. The seeding of `isSelected` must still happen only on the first pass, so later selection changes flow through `ItemClick` rather than re-reading. The `$changed` value 1572864 and default 1 passed to `FolderItem` stay as they are. Callers that construct `FolderListItem` need to pass a `State`, so I will check where it is built.

A test should compose a folder list in each mode. It should assert that a checkbox appears only for modes 2 and 3 and starts at the view model's selection. Toggling it should stay stable across recomposition and not reset to `isSelected`. A recomposition with an unchanged index and scope should skip the row body.